The deposit-node code is cluttered with redundant casts and qualifiers. These include a class name prefixed onto its own constant, explicit double casts on int arguments, casts on config values, and fully qualified type names. The clutter makes the logic harder to read. It should be cleaned up with no change in behaviour.

In DepositNodes, the fallback bedrock scan refers to DepositNodes.FLOOR_SCAN from inside DepositNodes itself, so the class prefix adds nothing. The linear bedrock-chance calculation casts y, bottom and top to double before passing them to Mth.map, which already takes doubles. The int arguments widen implicitly, so dropping the casts gives the same value. The same kind of noise shows up across related files. There are Double, Integer and Boolean casts on config getters that are probably already typed. There is a cast on ModContent.DEPOSIT_NODE.get(), and there are fully qualified IItemHandler and ItemStack names in DrillRigBlockEntity.

Those other files still need the right imports and typed suppliers for the changes to compile, so I'll check each one. Auto-unboxing in comparisons and in the division by DRILL_TICKS_PER_BLOCK keeps the same arithmetic, because multiplier is a double. Nothing should behave differently. Existing worldgen or floor-detection tests passing unchanged is the check I want, and no new test is needed.